The multiplication trick screen sets its line text size with a bare numeric unit code, 2, which is hard to read and easy to get wrong. The size should stay scaled with the user's font setting, but the unit needs to be stated by name so readers don't have to rely on a comment.

In MultiplicationTrickActivity, each line's TextView is built with setTextSize(2, 18). A comment above it explains that 2 means TypedValue.COMPLEX_UNIT_SP, so the behavior is right, but the meaning sits in the comment and not in the call. Anyone editing the size could change the number without noticing it also picks the unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The constant has the value 2, so the rendered size and its scaling with the user's font setting don't change. I'm not switching to the single-argument setTextSize(18), because spelling out the unit keeps the intent clear.

The comment that says "Unit 2" now reads oddly and probably should be reworded or trimmed. The font-loading concern noted just below the call is separate, and I'm leaving it alone. Other setTextSize calls in the project may use bare unit codes and are worth a look. No new test is needed beyond checking that the text still looks the same.